When the study setting detail dialog can't fetch its HTML, because the request fails, returns an unsuccessful response or decodes to empty text, it shows nothing. The user needs a visible network error state instead of a blank view. The HTTP response should also always be released after the download.

Right now the detail dialog wraps a DBJs in an Observable. The download runs in map on the io scheduler and catches every exception, so onNext always gets the js. When getData() is non-null it calls parseHtml. When it is null nothing happens, and the user is left with whatever the loading view and web view were showing, probably a blank or stuck screen. The fix is an else branch in that subscriber. It calls showNetErrorView on mLoadingDataStatusView, makes that view visible and hides mWebView. I'm handling it here and not in onError because map swallows the exceptions, so the null-data path is the only failure signal that arrives. I'll also update the comment above the chain to say the error view is shown.

The response object inside map is never closed either, whether the download succeeds or throws. I'll add a finally block that closes it when it is non-null, which covers the case where the request itself throws before a response exists. A test should check that a failed or empty download shows the error view and hides the web view, and that a successful one still renders through parseHtml.